The callback every API consumer implements on ApiListener is called onResult2, a name that says nothing about its purpose and reads like a leftover. It should get a descriptive name, applied consistently across the interface, all implementers, the request classes that call it, and the tests.

MyMatchesRequest is one of the request classes that fill in the shared ApiResult, setting tag to "data_my_matches_list", a status, and a message or data. It then hands the result to the listener through onResult2. That happens on three paths: success, a non-success status from the server (ServerError), and JSONException (JSONParsingError). The behaviour is fine. The problem is the name: onResult2 hints at some other onResult and tells a reader nothing. The interface comment already says the method receives the outcome of an API call, so onApiResult fits.

This is a pure rename, so nothing else should change. The tag, status, message and data values stay as they are on every path. Because ApiListener is an interface, renaming the method breaks every implementer and caller until they all agree. That means the fragments, activities, adapters and bottom sheets that implement it. It also means the other request classes, the test StandIn listener, RequestsAgainstStandInTest, and the CallbackHolder comment that mentions the old name. I could keep a deprecated onResult2 that forwards to the new method, but that leaves two names to maintain for no benefit, so I'm doing a clean rename. Afterwards I still need to search the project for stray onResult2 references, including strings and reflection. The existing tests should pass unchanged once their listener implements onApiResult and still collects each result.